In WAT, choosing Edit > FIA > Open FIA on an FIA alternative does nothing, because the FIA plugin server declines to display its application. Users want that action to bring up the FIA application window on the study's FIA study. Closing the window should only hide it, since WAT still relies on the server running behind it.

Today `displayApplication(ModelAlternative)` in `FiaPluginServer` simply returns false, so WAT has nothing to show. The server already works with a `Browser` whose frame it can get through `Browser.getBrowserFrame()`. I plan to reuse that frame rather than build a separate window. If the frame is null I return false. Otherwise, on the Swing thread, I strip the frame's existing window listeners and set `HIDE_ON_CLOSE`. As a standalone app those listeners probably shut things down on close, which would take the server down from under WAT. I then size the frame to 1000×700, make it visible and bring it to front, and return true. Calling it a second time just re-shows the same frame.

In the test, I assert that `displayApplication(damage)` returns true at the end of the edit-actions test. That only passes if the setup leaves a browser frame available, which I still need to confirm. I also switch the occupancy type manager to come from `p.getManager(OccupancyTypeManager.NAME, OccupancyTypeManager.class)`. Before, it was constructed by hand with its own `setFile` and a later `p.addManager`. The project probably creates and registers it with its proper file, so the test matches how the study really resolves it.